The item-details view interface is called ItemDetailsView2. The "2" says nothing about its role, and the name reads like a leftover duplicate. Rename it so it reads as the screen's MVP view contract. Every use then needs to stay consistent so the dependency-injection graph still compiles and wires the activity in as the view.

ItemDetailsView2 is a marker interface that extends BaseView and has no members of its own. ItemDetailsActivity implements it. ItemDetailsModule.provideActivity returns it, and ItemDetailsModule_ProvideViewFactory exposes it as a Factory. ItemDetailsPresenterImpl's constructor takes it, though a comment there says the view is accepted but not stored. This presenter factory holds a Provider of that type and passes it through newInstance. The name is the only problem. The suffix is unclear, so I'm renaming the interface to ItemDetailsMvpView rather than adding an alias or a second interface alongside it.

Since the type flows through Dagger, every site has to move together. That means the interface file, the activity's implements clause, the module method, the view factory (including its explanatory comment), the presenter constructor, and this factory's field, constructor parameter and newInstance signature. None of the behavior changes. Any leftover reference to the old name outside comments would fail to compile, so a successful build is the main check. A test could confirm that the activity is provided as the view, and that ItemDetailsPresenterFactory still builds an ItemDetailsPresenterImpl from the three providers.